The editor passes render options to `createPipes` through a class whose name, `lf0`, gives no hint of its purpose. This makes it hard to read the filter fragments. Give that options type a name that clearly describes it. Every caller should keep working with identical arguments.

In SkinSmoothFragment, when a new filter is applied, I build jobs with `editorSteps.createPipes(Collections.singletonList(newFilter), new lf0(false, false, false))` and pass them to `controller.showCollageItems`. The three booleans set the job options, but the type name `lf0` tells nobody what they mean. I want to rename the class to `PresetJobOptions` in its existing package. That is plainer than adding a wrapper or a factory, and callers don't change shape.

A rename has to reach every user at once, or the build breaks. Besides this fragment, that means SkinRosyFragment, VignetteFragment, TuneFragment, FxFilterFragment (its `jobOptions` field) and PhotoEditorActivity, plus probably more files still to check. The constructor arguments stay exactly as they are, including `showPreview` in TuneFragment and the `true` second flag in PhotoEditorActivity. Since behaviour shouldn't change, a clean compile is the main check, along with a quick look that the skin smooth preview still renders.